The sound methods on the Cursor class have names that say the wrong thing. One that loads a clip into a sound slot is called a sprite load, its counterpart that frees a slot is called a sprite removal, and the check for whether a channel is still playing is called trigger. Readers of the screen code in FontBank are misled about what these calls do. The methods should be named for what they actually do, and the class comment should agree, with no change in behaviour.

Cursor's static sound side keeps clips and players per slot. loadSprite first frees the slot through removeSprite, then fills clips[id] from ScreenFlusher.packEntry(pack, id). removeSprite frees the slot, stopping any channel that holds that slot's player. trigger returns true when the channel has a player whose state is Player.STARTED. None of this touches sprites, and trigger looks like it starts playback when it only queries state. I am renaming them loadSound, freeSound and isPlaying. I am keeping the bodies exactly as they are and not touching the lines that stay, so behaviour cannot drift. The class Javadoc names loadSprite, so it needs updating too.

Every caller must follow. In FontBank that means the six loads from "/6" in case 29, the six matching frees in the teardown that mirrors them, and the call plus Javadoc in checkUnlock. Other callers probably exist and still need a search. A compile-time check covers the rename. A test should pin down two things: loading a slot that is already loaded still frees it first, and isPlaying stays false for an empty channel.